ServiceFilter.doFilter declares a PrintWriter variable at method scope and initializes it to null. It is assigned only once, just before a single write. Tidy the filter so there is no needless local state, and keep exactly what the client receives the same.

Right now doFilter declares `out` as null before the try block. Near the end of the try it assigns `httpResp.getWriter()` to it and writes `wrappedResponse.toString()` once. Nothing reads `out` after that, including the catch, so the wide scope and the null initialization serve no purpose. I can write to the writer straight from `httpResp.getWriter()`. That also frees the `java.io.PrintWriter` import. I'd rather inline the call than move the declaration into the try, since the value is used exactly once. The order of steps stays as it is: the hook's postProcessHook runs first, then the writer is obtained and written. On an exception, the catch path still writes nothing, as the existing comment describes. This is the same kind of cleanup of single-use locals being done in TestService and BeyontecScheduler.

Nothing else has to change. A test should confirm two things. First, the response body equals the wrapped response's string both with and without a hook. Second, when an exception occurs, nothing is written to the client's writer.